Sound 6 should keep sound 3 from playing for three seconds, but it is unreliable. When sound 6 plays again while a block is already running, the earlier timer lifts the block too soon. Also, sound 3 can still play right after sound 6 starts. Each sound 6 should block sound 3 for a full three seconds from its own start.

Right now, when soundIndex is 6, the code plays the sound and starts an anonymous thread. That thread sets soundReady to false, sleeps 3000 ms, then sets it back to true. There are two problems. First, the flag is only cleared once the new thread is scheduled, so a sound 3 request that comes in right away can still slip through. Second, if sound 6 fires twice within three seconds, the first thread wakes up and sets soundReady to true. That ends the second block early. The field is also a plain static, so other threads may not see writes to it.

I'll make soundReady volatile and clear it on the calling thread before starting the timer. I'll also keep a volatile static reference to the most recent timer thread, and only that thread may set the flag back to true. This is simpler than interrupting or cancelling older threads, because a stale thread just does nothing when it wakes. A test should play sound 6, then play it again after about two seconds, and check that sound 3 is still refused until three seconds after the second play.